In TiktokWebActivity.initData, the local variable holding the "url" intent extra is named `str`. That name says nothing about what it holds, and it sits right next to the `url` field. The variable should get a name that makes clear it is the URL passed in the intent. Behaviour must not change.

In initData the "url" extra is read into a local called `str`. Further down it is checked with ValidUtils.isNotEmpty and, only if it is non-empty, assigned to the `url` field. The comment above that check says that otherwise `url` keeps its current value, which is null on first start. With a generic name like `str`, a reader has to trace the variable back to see that it is the intent's URL and not some other string. I'm renaming it to `intentUrl`. That keeps it distinct from the `url` field, so the line that assigns it to `url` reads clearly.

The variable is only used in that method: where the extra is read and in the non-empty check. So those are the only two spots to update. Nothing else changes. The conditional assignment, the null-on-first-start behaviour, and the later attachToContainer call with taskType all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should hold: a non-empty extra sets `url`, and an empty or missing extra leaves it alone.